The cinema screen's location handler stores the resolved city id in `AppConfig.nearbyEnabled` and records a finished location check in `AppConfig.locating`. Neither name describes what it holds. The same city id is also written under other names elsewhere, so the cinema loaders can read an inconsistent value. All these writers should share one clearly named city-id field and one clearly named location-checked flag.

In both message cases, the handler reads `currentCity.getId()` into `activity.cityId`. The first case also writes that id into `AppConfig.nearbyEnabled`. Both cases also set `AppConfig.locating = true`: the first does so before it refreshes the cinema list, shows the movie page and disables location, and the second does so right after it disables location. These names mislead. One field holds an int city id, not an on/off state. The other flag marks that the location check has finished, not that it is running. The switch and select listeners write the same id into `nearbyEnabled` and `currentCityId`, so it is unclear which field the loaders actually read.

I am pointing every writer at `AppConfig.cityId` and `AppConfig.locationChecked`, and I am not adding aliases, because keeping the old fields would let the split continue. The readers of the old names still need a look, and they have to move in the same step or the build breaks. A test should check that after either message, and after a manual city switch, `AppConfig.cityId` equals `activity.cityId` and `locationChecked` is true.